Our localisation lookups go by several names: `get` and `getString` for plain strings, and a generic `format` for plural resources. Call sites in the smart filters screen, the delivery and lowest-price blocks, the suggest feed and the profile screen read differently, and a reader cannot tell whether a call picks a plural form or returns plain text. Some classes also take the older `Localisation` type rather than `LocalisationService`. I want one consistent vocabulary, with plain-string and plural lookups clearly named, used the same way everywhere. Strings shown to users must not change.

In `SmartFiltersViewModel` the apply button text is built in two places. The first uses `filteredProductsCount` from a successful result, and the second uses `currentCount` when it dispatches `ApplyButtonState.Visible`. Both call `localisation.format` with `FeatureSmartFiltersPluralsResource.FILTER_APPLY_BUTTON_WITH_COUNT`, passing the count once to choose the plural form and again, as a string, as the text argument. The failure path branches on `NoNetworkException`. That branch builds a `FullscreenError` with the `NO_SIGNAL` mascot, and any error that matches neither it nor the earlier `currentCount` branch gets the `TROUBLE_HAPPENS` mascot. Each branch fills title, description and action title through `localisation.get` with `CoreResourcesStringResource` keys. The trouble is in the names. `format` does not say it selects a plural, and `get`, like `getString` elsewhere, sits beside it as a separate way to reach text.

I am moving every call site to two explicit names: `formatPlural` for plural resources and `formatString` for plain strings. I considered keeping `get` and `getString` as aliases. That would leave the current mix in place, and new code would keep copying whichever name it happens to see nearby. One plain-string entry point and one plural entry point make intent clear at the call site, and passing the wrong resource kind becomes easier to spot. The plural calls keep their current argument order, count first and then the formatted count, so the chosen form and the rendered number stay tied to the same value.

One edge case worries me. A plain string now goes through a formatting call with no arguments. I still need to check how `formatString` treats literal percent signs or placeholder-like text in strings that used to be returned untouched by `get`, because the no-connection and unknown-error texts should come out exactly as before. The same applies to the Java `getTitle` methods in `CartSimilarProductsSection`, `DeliveryProductsListModel`, `LowestPriceProductsState` and `CatalogParams`. It also applies to `LowestPriceProductsFeedHandler`, the suggest feed placeholders, and `MyProfileViewModel`, which along with `LowestPriceMenuItemDelegate` now takes `LocalisationService`. The dependency wiring for those two needs updating. I also need to check what type this view model's `localisation` field has.

Tests should use a fake localisation that implements the new names. For the button, they should check that the plural lookup receives the same count as both the quantity and the string argument, on the success path and on the `currentCount` path. For errors, they should check that `NoNetworkException` produces the no-connection strings with `NO_SIGNAL`, and that an error matching neither that nor the `currentCount` branch produces the unknown-error strings with `TROUBLE_HAPPENS`.